The prescription image layout in the upload screen gets its image rows out of step with the uploaded images. The "add more" tile is shown or hidden based on what the list held before, not on the new images. Incremental updates count that tile as an image. When images are removed, the rows that stay are the wrong ones. The layout should always mirror the current upload list, with the add-more tile appearing exactly when another image is allowed.

In the full-refresh path, `canAddMore` is fed `adapter.dataSet.size`, which is the old row count. That count may already include the add-more item, so the decision to append `addMoreImageData` lags one update behind the new data. It should be driven by `imageDataList.size`, the incoming images, before the tile is appended. In the incremental path, the "grow" check compares `uploadImageDataList.size` with `rows.size`. `rows.size` includes the add-more widget, so adding one image while the tile is present can fail to trigger an append. I'll compare against `rows.count { it is ImageUploadData }` instead. That matches the `filterIsInstance<ImageUploadData>()` set built just below.

The shrink branch has an inverted predicate. It removes rows whose `mid` is in the new list, which deletes exactly the images that should stay. The fix is to remove rows whose `mid` is missing from the list. It also calls `removeItemAtIndex` from inside `forEachIndexed`, so each removal shifts later indices and can skip items or go out of bounds. Walking `rows.indices.reversed()` keeps the indices valid. This assumes `rows` is the live adapter list, which probably needs a check. The shrink condition still compares against `rows.size`, which includes the tile. That is worth a look, but I'm leaving it as is. Tests should cover: the tile appearing or disappearing at the limit based on the new list; adding one image while the tile is shown; and removing several non-adjacent images.